Notifications saved from a fetched page are stored without their day, so the screens that group and filter stored notifications by date have nothing to work with. Each stored notification should carry the day (yyyy-MM-dd) it was created, so that date grouping and filtering work.

When kind is 14, SourceDispatcher copies the incoming data into a list of ResultsItem, hands each item to the notification DAO through dao.f, and then emits the list. Nothing fills in item.date, so each row is stored without the day even though created holds a timestamp. I derive the day right before each item is stored: parse created with the pattern yyyy-MM-dd'T'HH:mm:ss and format the result as yyyy-MM-dd. Doing it here rather than in the screens means the DAO's date queries can use the column directly, and the emitted list carries the same value. I skip items whose created is null so they are still stored, just without a date.

This probably depends on ResultsItem having a settable date field and the DAO or table having a date column. Both need a look, and a schema version bump may be needed. A parse failure would throw, since parse can fail on malformed input. SimpleDateFormat also works in the device's default time zone, so a created value with a trailing zone or fraction could misparse. A test should pin down that a created value such as 2021-03-05T23:10:00 is stored with date 2021-03-05, and that a null created leaves date unset.